When the user's distinguished name arrives in a cookie, the SiteMinder interceptor loses most of it. A header such as "SM-USERDN=cn=alice,o=test; Path=/" should give the login name "cn=alice,o=test". Today the value gets cut off at the first "=" inside it, so DN-style values come out wrong. Cookie values that contain "=" should be kept whole, and attributes like Path should still be ignored.

The cookie parser builds a StringTokenizer on the header with both ";" and "=" as delimiters and has it return the delimiters. It takes a name token and skips delimiter tokens. It checks that the next token is "=", then treats the token after that as the value. An LDAP DN such as cn=alice,o=test holds "=" characters of its own, so the value token is only "cn". The rest gets read as further bogus name/value pairs and may end up in parameters. That is why a DN in the login-name cookie never comes through intact.

I will tokenize on ";" alone and split each cookie at its first "=". The name is what comes before it, the value is everything after, and both are trimmed. A segment with no "=" is skipped, much as the old code skipped a name with no "=" after it. Splitting on the first "=" also removes the lookahead on the tokenizer. The EXCLUDED_NAMES check and the next check stay in place, and so does the loginNameHeader comparison, so "Path" is still dropped. An empty value after "=" is now accepted as an empty string, where before it was probably skipped. The test should send "SM-USERDN=cn=alice,o=test; Path=/" and expect a 200 reply with "hello cn=alice,o=test".